The data-binding implementation classes decide which dirty flag a property notification sets by comparing the field id with bare integers: 0 for "all properties", and numbers such as 204, 70 and 156 for the navigation-ready properties. Nothing ties those numbers to the project's BR id table. If the ids are ever renumbered, notifications would quietly refresh the wrong views or none at all. In the main activity binding, some locals also have names that say nothing about what they hold. Every id comparison should follow the BR table, and the names should describe what is computed.

Right now onChangeLoginUser and onChangeBean in the main activity binding check fieldId == 0. On a match they OR 0x1L or 0x2L into mDirtyFlags and return true. The comment there says 0 means every property changed. The same literal 0 check appears in the wallet, apply-form, bank list, form base, wallet list item, modify-pay-password and order detail bindings. The navi setting binding goes further: it maps 204, 70 and 156 to flags 0x4L, 0x8L and 0x10L. The code never links those numbers to the properties they stand for, so the mapping is only as good as whatever BR table happened to exist when they were written.

The root problem is that BR ids are positional. Adding or removing a bindable property anywhere in the module can shift them. The "all" id is probably still 0, but the named ones like baiduNaviReady are not stable at all. A stale number means a notifyPropertyChanged call either lands on the wrong dirty bit or returns false, and the view never updates. I want every comparison to read com.mibetec.homeclient.cloudreader.BR._all or the matching named constant, such as BR.baiduNaviReady, BR.tencentNaviReady and BR.gaodeNaviReady. That way the compiler resolves the value, and a renamed or deleted property turns into a build error instead of a silent misroute. I could re-audit the literals against the current BR table and keep them. That fixes today and breaks again on the next schema change, so I am not doing it. I am also not switching to an import of BR. The fully qualified name leaves no doubt about which module's table is meant, since the beans come from several packages.

While I am in executeBindings of the main binding, I am renaming three locals. checkStatus becomes loginUserCheckStatus, and booleanCheckStatus becomes loginUserCheckStatusInt4. The value fed to mboundView5.setVisibility is called beanBooleanViewGONEViewVISIBLE, although it derives from loginUser and not bean, so it becomes loginUserCheckStatusInt4ViewGONEViewVISIBLE. The wallet binding gets the same treatment: beanIsPaypwdSet0 becomes safeUnboxBeanIsPaypwdSet, and beanIsPaypwdSet1 becomes beanIsPaypwdSetInt0, matching the existing beanIsPaypwdSetInt1. These renames change no logic. The comparison with 4, the 0x89L mask and the GONE/VISIBLE ternary all stay exactly as they are.

Edge cases are unchanged. If loginUser is null, check_status is never read. safeUnbox of null yields 0, so the comparison with 4 is false and mboundView5 stays VISIBLE, which matches the existing comment. In the order detail binding, a comment mentions 199 and 114 for product name and spec name. Those branches, plus any other literal ids in bindings I am not editing here, still need a look so no bare number survives.

A test should attach a binding, call notifyPropertyChanged(BR._all) on the login user, and confirm that mboundView5 is GONE when check_status is 4 and VISIBLE otherwise, including when it is null. For the navi setting binding, notifying each of the three named properties should refresh only its own view. Those tests should pass whatever the generated BR numbers happen to be.